VoicePackStatus relies on helpers with unclear names for its null check on `state` and for part of its hash. That makes it hard to read and to check. It should use the standard Kotlin null-check intrinsic and a readable hash, with equality and hashing unchanged.

Today both the constructor and the static `withState` check `state` through `x8.i.e("state", state)`. `hashCode` adds `Integer.hashCode(clipCount)` to `q_2.c(version, state.hashCode() * 31, 31)`. I only have the call site for `q_2.c`, so I read it as probably meaning "add the hash of the int to the accumulator, then multiply by 31". I need to confirm that before I replace it. If that reading holds, the inline form is `Integer.hashCode(clipCount) + (Integer.hashCode(version) + state.hashCode() * 31) * 31`. This keeps `hashCode` consistent with `equals`, which still compares state, version and clipCount. The `CertaintyVisual` hash gets the same inline rewrite.

For the null check I use `Intrinsics.checkNotNullParameter(state, "state")`. Its argument order is value first, then name, which is the reverse of the old helper. VoicePackStatus then imports `Intrinsics` and no longer imports `app.support.q_2`.

A test should check three things. Equal instances give equal hashes. Instances that differ only in version, or only in clipCount, still compare unequal. Passing a null `state` to the constructor or to `withState` throws, and the exception names `state`.